In the condensed "une" articles list adapter, the first item's width and height are set with the bare numbers -1 and -2. Readers cannot tell what these mean. The sizing should read as the standard Android "fill parent width, wrap content height" values, with no change in behavior.

When ArticlesListUneCondensedAdapter builds the first indicator, it calls setSpecificWidth(-1) and setSpecificHeight(-2). In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code already asks for a full-width, content-height item. The raw numbers hide that intent, though. They also look like an error sentinel or an index. I plan to use the named framework constants and add the android.view.ViewGroup import. I'm choosing the framework constants over local ones because the values mean exactly what the layout system defines, and inventing a separate constant would only add indirection.

The runtime values stay identical, so rendering and the other builder calls (setIsFirstItem, setIsLastItem, setShouldApplyMarginBottom) behave as before. Other adapters in the list package probably pass the same literals and may deserve the same cleanup, but that still needs a look. A test would only need to confirm that the first indicator still gets width -1 and height -2.